When the Home tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, a second "today overview" panel gets stacked into the middle area on top of the first. Each rebuild adds another. The Home screen should always show exactly one today panel, and that panel should keep showing the intake already recorded, such as the calorie total.

Right now onCreateView always starts a transaction on getChildFragmentManager(), builds a fresh HomeLeftFragment with the "target" bundle, adds it to R.id.ll_middle and commits. The child fragment manager belongs to the HomeFragment instance, not to its view. So when only the view is destroyed and created again, the earlier HomeLeftFragment is still registered and gets re-attached into ll_middle, and the unconditional add puts a second one beside it. The field comment already admits this by saying onCreateView "always creates and adds a new left fragment".

I'll do the create-and-add only when leftFragment is still null. The field lives on the same instance as the child manager, so on a view-only rebuild it still points at the kept child. That fits the lazy creation onClick already uses, and I'll update the field comment to match. Using replace would instead throw the kept panel away and rebuild it, which is more churn than needed. A look up by id in the child manager would also work, and it would hold up better if the HomeFragment instance itself gets re-created with children restored, where the field starts out null. That case still needs a look. The test should detach and attach the home fragment, count HomeLeftFragment children and expect exactly one, and check that tv_calory still shows the recorded value.